The authorization presenter still reads the client ID and OAuth scopes from the old constant names on AppConfig. Those constants have been replaced by camelCase properties, so the presenter no longer compiles. It needs to read the current properties so the authorize URL is built the same way as before.

The presenter builds the authorize URL from a PKCE verifier, an S256 challenge computed from that verifier, a client ID, scopes and an optional login hint. The client ID and scopes come from AppConfig.CLIENT_ID and AppConfig.OAUTH_SCOPES. AppConfig now exposes these as clientId and oauthScopes, probably because they are no longer compile-time constants. So the old references break the build. The fix is to point the two local values at the renamed properties. I am not adding a compatibility alias on AppConfig, because that would keep two names for one value. The rest of the URL assembly stays as it is: the hint is still the only URL-encoded part, and it is left out when absent.

I should still check whether the new properties can be null or are computed lazily. If so, the URL could pick up an empty or "null" client_id, which needs a look. I also need to search for other callers of the old names. A test should build the authorize URL and assert that the client_id and scope parameters match AppConfig's values, with and without a login hint.